Looking up the text of an SQL statement by its hash fails when the statement is long. Its text is stored as several rows under the same hash, so the lookup errors out or returns only part. The full text should come back intact, in its proper order.

Right now getSQLText selects ST from the CONST_ table for the current database id where H matches the hash, and calls queryForObject. That expects exactly one row. When a long statement is split into pieces that share the same hash, the call throws because too many rows come back. Even if it did not throw, it could not rebuild the text. The pieces carry a sequence column, P, which is what lets me put them back together.

I plan to order by P, read every row with queryForList, and join the pieces with an empty separator so no characters get added at the seams. A short statement is simply one piece, so it behaves as before. One change in behaviour: a hash with no rows now yields an empty string. Before, queryForObject threw. Callers that rely on that exception probably need a look. Whatever writes the CONST_ rows also has to store the pieces with P values in the right order.

Tests should check three things: multi-piece text comes back fully joined in P order even when rows are inserted out of order, a single-row text is returned unchanged, and a missing hash gives the expected result.